The depth-data dialog's player page does not build as it stands. The row-building code fills a player row's shirt number under a field name the row model lacks, and the dialog has no holder for one team's player table. The page should compile and show, for the home and away side, a table with team logo, name, category and position tabs, a header that scrolls sideways, nine columns, an empty state and the list of rows.

In the player-row builder, DepthDataDialog sets row.number from formatShirtNumber, but the PlayerPreviewRow model names that field shirtNumber. Its other fields are name and column1 through column9, and it is the model PlayerRowAdapter shows. The fix is to write to shirtNumber and leave the model's naming alone. Other code that reads the row, such as the adapter, probably expects shirtNumber already, but that still needs a check. The dialog also refers to a per-team section holder that does not exist yet, so I will add PlayerSectionViews as a public static nested class. One shared type works for both sides, with an isHome flag, rather than two copies of parallel fields. It needs an ImageView import for the logo.

The holder should carry everything one side needs. That means the logo and name, the attack, defense and passing tabs, and the all, forward, midfield, defender and goalkeeper tabs. It also needs the PlayerHorizontalScrollView header, column1 through column9, the empty view, the RecyclerView and its PlayerRowAdapter. The chosen categoryType and positionType are stored per side so each table keeps its own choice. A listenersBound flag stops click and scroll listeners from being attached again when the page is refreshed. The code's own comment notes that category 1 fills only column1 through column7, so headers set in updateSectionTabs must still line up with the filled columns. A test should check that a row built from an item with a shirt number ends up with the formatted shirtNumber, and that a null item gives an empty name.